The Train model for the from/to station train list marks its JSON fields with an annotation from an unclear package, u7.b_2, not the Gson library's own annotation. The fields should carry Gson's standard field-name annotation so the mapping is clear and stays tied to the JSON library.

Right now every field of Train (arrivalStation, arrivalTime, departStation, departTime, index, offDay, trainID, trainName, type) has @b_2 with its JSON key, imported from u7.b_2. That name is unclear and says nothing about the intent. The other model classes, such as NewTrainList.Train, Station, PopupContent, AccountInfo and SpecificTrainInfoModel, are moving to com.google.gson.annotations.SerializedName in the same pass, and the Room database class is moving to the androidx.room types. This class should match them. I keep every key string exactly as it is, because any change would silently break the mapping from the JSON responses. I also leave the field types alone: the times stay String and index stays a boxed Integer that may be null. The existing doc comments already warn about both.

The only edits are the import and the annotations. I still need to check that the Gson dependency is on the build path. I also need to check that nothing else in the project still imports u7.b_2, so the old type can go. A test should deserialize a sample JSON train with Gson and confirm that each of the nine fields is filled from its matching key. It should also confirm that a missing index comes back as null and does not throw an exception.